The local variable names in the dispatcher's resource-action cases no longer match what the values are, or the names now used in the ResourceAction interface and its implementation. The check case calls its value resultCode, though it is an error code. The update case prefixes everything with "pre" and calls arrays read from "arrayKey"/"arrayValue" URL types and URLs. The single resource request calls its "resourceId" value cpSvcParam. This misleads anyone tracing a bundle key to an interface argument. The names should match the bundle keys and the interface parameters, and behavior must not change.

Today the dispatcher unpacks each resource action's Bundle into locals and forwards them to the ResourceAction callback. ACTION_CHECK_RESOURCE reads "paramInt0" into resultCode. The update case reads "subAction" into preResultCode and "arrayKey"/"arrayValue" into preUrlType/preUrl. It also reads "responseCode" into preResponseCode, which lands in a parameter the interface calls preType. The request case reads paramStrA0/paramStrA1 into cpSvcId/cpSvcParam. In the non-16 branch, "resourceId" goes into cpSvcParam, and a comment has to explain that mismatch, plus there is a redundant `type` copy of paramInt0. The interface is being renamed to errorCode, subAction/resourceId/keys/values/responseCode, requestResource(cpSvcId, resourceId, state) and requestResources(cpSvcIds, resourceIds). So the dispatcher should use the same words.

I keep this a pure rename. Every bundle key, every default (getInt without a default for paramInt0, -1 for "subAction" and "responseCode") and every argument position stays as it is. I also keep the `paramInt0 == 16` branch and the explanatory comments about defaults. I drop the comment about "resourceId" versus cpSvcParam, because once the local is called resourceId the mismatch is gone. I pass paramInt0 straight through instead of copying it into `type`, since the interface now calls that argument state. I don't reorder arguments to "fix" anything, and I don't introduce key constants. Those are separate changes, and mixing them in would hide a behavioral change inside a rename.

The ResourceAction interface and its implementation in the accessory manager are renamed alongside this. Any other implementers probably still need a look, though Java parameter names don't affect compilation. A test should pin the wiring: for each action, a Bundle with distinct values per key reaches the callback in the expected positions. A missing "subAction" or "responseCode" should still arrive as -1, and a missing paramInt0 as 0. paramInt0 == 16 should route to requestResources with both arrays, and any other value to requestResource with that value as the last argument.